Fragments import EventBus's Subscribe annotation under different local aliases, such as EventHandler, MessageReceiver, HandleEvent, OnEvent and EventSubscriber. This makes subscriber methods hard to find by search and confusing to read. Every fragment should use the plain Subscribe name, and event handling should stay exactly as it is.

Each of these fragments imports org.greenrobot.eventbus.Subscribe with an alias and puts that alias on its handler. In this file it is EventHandler on dealMsg. The alias is only a compile-time name, so the handlers already work. The cost is that a search for @Subscribe misses them, and a reader has to look at the imports to learn what the annotation is. I prefer dropping the alias everywhere to choosing one of the existing aliases as the standard, because the library's own name is the one people expect. Anything that scans for the name also works on it without extra rules.

The fix in each file is to import Subscribe without an alias and put @Subscribe on the handler. Arguments such as threadMode = ThreadMode.MAIN in SpRoomFragment stay as they are. The method bodies and their filtering comments stay untouched. I still need to check that no file already has its own Subscribe symbol that would clash with the import. Since behaviour doesn't change, the thing to confirm is that the project still compiles and that each fragment still receives its EventMsg after it registers.